Glowing parts of placed bottles are not rendered full-bright, so they fade in darkness instead of showing as intended. The cork is also built without the rim setting that other bottle parts get. Both should render like the rest of the bottle.

In the quad-copying loop of the bottle model, each source quad is rebuilt into `moved`. When `glow` is set, the code calls `QuadTransformers.settingMaxEmissivity().process(moved)` but throws the result away. This transformer probably returns a new quad rather than editing the one passed in, so the quad added to `out` keeps its normal lighting. Glow quads therefore never become emissive. The fix is to assign the result back to `moved` before adding it. I don't want to build the emissive data by hand in the constructor, because the transformer already exists for this. I should check whether other transformer calls in the file have the same discard-the-result mistake.

The cork `gather` call, for a non-glass shape or an undocked stained bottle, passes no `rim`. A `gather` form that takes `rim` probably exists already, since nothing else needs to change. Passing `rim` should make the cork follow the same rim handling as the other parts. A render test should check that glow quads come out at maximum emissivity, and that corks pick up `rim`.